The main screen's activity calls framework and library methods by short, unclear names (single letters such as c(), d(), l(), q(), i()) that the real AndroidX and Material APIs do not have. Its action-mode callback does not implement the real callback methods. It also uses old names for the app's own dependencies, count getters and screen launchers. It probably does not build against the current libraries and the rest of the app. It should call the proper public APIs and the app's current names, keeping screen switching, contextual selection, badges, dialogs and messages working as before.

Right now the activity's action-mode callback overrides methods called a, b, c and d. The support ActionMode.Callback declares onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode, so those @Override annotations cannot hold. The same unclear naming runs through the file. actionMode.c() and actionMode.f() stand where finish() and getMenuInflater() belong. drawerLayout.d(GravityCompat.START) and drawerLayout.a(toggle) stand for closeDrawer and addDrawerListener, and toggle.i() for syncState. The fragment manager chain l().q().i() is used for beginTransaction, replace and a commit. Further cases are fragment.P1 for setArguments, toolbar.x for inflateMenu, r0 for startSupportActionMode, the AlertDialog.Builder chain l/g/j/h/a, and Snackbar.h0(...).V(). I'm mapping each one to the public method whose arguments and use fit the call site.

The one mapping that needs a decision is the commit. Every show* method swaps the content fragment from drawer taps or links, and those can arrive after the activity state has been saved. I'm using commitAllowingStateLoss rather than plain commit. A lost transaction only means the previous list stays visible, while an IllegalStateException would crash the app. The fragments hold no pending user input that would be lost, so this seems the right trade.

The other breakage is the app's own names. The presenter currently gets AppDependencies.getApi() and getDatabase(). Those need to become getAgentRepository() and getNotificationRepository(), matching what other screens such as the account settings fragment and the rules screen now use. I still need to confirm the MainPresenterImpl constructor takes those two types in that order. The badge code reads getRecentCount, getRepriceCount and so on. The counts object exposes getTotal, getReprice, getCancelled, getTicketDue, getScheduled and getWaitList, so the recent title shows the total and the rescheduled title reads the scheduled count. The formatting stays the same: a bare title at zero, otherwise the title plus " (n)".

The view method showSnackbar becomes showMessage, which matches the showMessage naming already used by RulesActivity and FragmentCallbacks. MainView needs a look to make sure it declares showMessage, and the presenter should call that name. The routing for the "C"/"ADM", "RP" and "SC" op codes moves to CancellationActivity.startCancellationWithOption, RepriceActivity.startRepriceWithRules and RescheduledActivity.startWithOption. I should check that those static starters exist with the (context, notification, flag) signature.

Behaviour should otherwise stay put. Share and delete still broadcast their ACTION_MODE_SHARE and ACTION_MODE_DELETE intents and then end the mode. The destroy callback still broadcasts ACTION_MODE_CLOSE and nulls the field. Each show* method still closes the drawer before its currentScreen guard, finishes any open action mode, sets the title and replaces the content. The new-version dialog keeps the version appended directly after the message with OK and Cancel handlers. The toolbar menu is still cleared before the search menu is inflated.

For tests, I'd pin down a few things. The badge titles should read "Reprice (3)" for three and the bare title at zero. Choosing share or delete in action mode should send the right broadcast and end the mode, leaving actionMode null. Switching screens with an open action mode should finish it and put the expected NotificationListFragments type ("RC", "REPRICE", "ADM", "TICKETING_DUE", "RESCHEDULE", "WAITLIST") into R.id.content. The dashboard should receive its "profit_type" argument. Each notification op code should launch the matching activity.